The ad code in WordDetail and the other word and quiz screens calls single-letter methods on the ad request builder, the ad listener and the interstitial, such as b(...), a() and a(). This is unreadable, and it does not match the public ads API. The screens should use the documented method names, with ad behaviour kept the same.

Right now loadBannerAd builds the AdRequest by calling b(...) twice, once with the hard-coded device id string and once with getString(R.string.admob_id). The interstitial listener overrides a(), calls super.a(), and then calls interstitialAd.a() unless paused is set. Going by what the sibling screens are being moved to, these calls mean addTestDevice, onAdLoaded and show. I will rename them to those public names. The arguments stay exactly as they are, and so does the check on paused, so the ad flow does not change.

The same pattern appears in UrduWordDetail, DetailActivity, QuizOfTheDayActivity and MainActivity. Those need the same ad renames, and some also need their base class, dialog builder and fragment types moved to the named platform classes. Otherwise the project will not build consistently. A check should confirm that an interstitial is shown after it loads only while the activity is not paused, and that the banner still loads.